Composable dispatch lambdas such as ScreenContentLambda cast the modifier they captured to an unclear type, a0.h_2, before passing it to functions like TeacherPortrait and SwipeIndicatorOverlay. Those call sites should use the standard Compose Modifier type, androidx.compose.ui.Modifier, everywhere, in code and in comments. Readers should not have to guess what h_2 means, and the types should line up with the composables that receive them.

In ScreenContentLambda, case 7 casts this.title to a0.h_2 and passes it as the modifier argument of MingshiTeacherWallPadKt.TeacherPortrait. Case 17 does the same for PlayerSwipeAdjustKt.SwipeIndicatorOverlay, and its comment also calls the type a0.h_2. The value is just the composable's Modifier, so I'm casting to androidx.compose.ui.Modifier instead and fixing the comment to match. Nothing else in these cases changes: items, the Composer and the updateChangedFlags(this.$changed | 1) value are passed as before.

This only works if the receiving composables declare Modifier in their signatures. So the same rename has to go through every place that still names a0.h_2: ScreenRenderer, ActionInvoker2 (its constructors and javadoc), PairLambda, OfflineScreenLambda, ComposableInvoker2, ListInvoker, and the import in the dianji package. Any file I miss will fail to compile or will throw a ClassCastException at runtime. Because of that, the test that matters is a clean build plus rendering the teacher portrait and the swipe indicator. That confirms the casts line up with the real parameter types.